A resource class annotated with @DenyAll is not blocked when the same class also has @RolesAllowed and the caller holds one of the listed roles. A user with the admin role can still reach it. Class-level @DenyAll should refuse every caller, whatever other class annotations say.

The AuthorizationFilter takes the resource class from resourceInfo.getResourceClass(). At class level it first checks @RolesAllowed, which takes precedence over @Secured, and it authorizes against the listed roles. It never checks @DenyAll on the class at that point. So a class carrying both @DenyAll and @RolesAllowed("admin") lets an admin through. I want @DenyAll to win outright. The simplest way is to check it before the @RolesAllowed branch: call denyAccess(requestContext) and return. A role-based check has no way to express "nobody". The method-level logic earlier in the filter probably runs first and stays as it is, though I should look at how method and class annotations interact there.

In FiltersTest I'll add a Denied resource at "denied" with @DenyAll and @RolesAllowed("admin") on the class and a plain @GET. I'll register it in the ResourceConfig and assert that the admin token gets 403. That is the case that fails today and should pass.